The application class has been renamed, so every screen that still refers to the old one fails to build. One of them is the coin record screen, whose tab titles are fetched through the old application class. Those titles need to come from the renamed application's resources so the screen compiles again and keeps showing localized labels for its four tabs.

JingBiRecordActivity builds its titles list from MyApplication.instance.appContext.getString for four string resources: buy_coin_record, coin_consume, video_consume and reward_record. The list has to keep the same length and order, because the comment ties it to the pager's tabs. Other files in the project are moving to PongDora_MyApplication and reading strings through instance.appResources. The old class and its accessors are no longer the thing to call, so this file needs the same move. I will switch the import, and each title will go through PongDora_MyApplication.instance.appResources.getString with the same resource IDs.

I prefer reading from the resources object over keeping a context-based call. It matches how the other files now look up strings, and it avoids depending on a context accessor that probably no longer exists on the renamed class. Because titles is initialized as a property, it still reads the application instance when the activity is constructed, so that instance must be set by then, as it was before. A check should confirm that all four tabs show the expected localized text, in the same order, for each supported language.